Opening the Realm database is inconsistent across the app. Some callers read a config property from the application instance, others go through a separate work-configuration holder, and some use odd, unreadable method names. Every screen, service and helper should open Realm through one single accessor on the application. That makes the code readable and hard to get wrong.

In this view model, the lazy `realm` is built from `Application.instance.realmConfig`, and `onCleared` logs through `AppUtils.logText` before closing it. Other callers differ. Some read `Application.workConfiguration.realmConfig` or `.realmInstance`. The Java callers use `Realm.T0`, `I0`, `k()` and `B0`, whose meaning is unclear from the names. I want one entry point, `Application.instance.getRealmConfig()`, which Java already calls as `Application.getInstance().getRealmConfig()`. Making it a getter in Kotlin keeps both languages on the same call, whereas keeping the property would leave two spellings. So here I switch the lazy initializer to the getter. I also call the top-level `logText` directly, which means adding its import from the utils package.

The lazy realm is still opened at construction, as the comment says, so closing it in `onCleared` still has a live instance to close. Other files need the same swap: the services, the adapter, the providers and the Firebase sync. A quick check is to build, then open the main screen and the history screen and back out of both. Realm should open and close without errors, and no old config accessor should still be referenced anywhere.